The picture-processing path of the ultra-wide distortion correction node is cluttered with explicit casts on every metadata and bundle read: faces, pixel mode, crop region, zoom ratio, running physical id and processing flags. The metadata and bundle accessors are being made to return values typed by their keys across the node code, so these casts are now noise that hides the actual logic. The casts should go, and this node should read like the other nodes being cleaned up the same way. Its behaviour and defaults must not change.

Right now processPicture reads each value through SemCaptureResult.getMetadataValue or extraBundle.get and casts the result by hand: Face[] for STATISTICS_FACES, Integer for pixelMode, Rect for the vendor and standard crop regions, Float for zoomRatio, String for runningPhysicalId, and Integer for PROCESSING_FLAGS. The Optional chains are wrapped twice, with one cast on the raw value and another on the result of orElse, before floatValue or intValue is called.

The cause is that these accessors used to hand back an untyped value. The same cleanup is going through other nodes, including MpiMfrpNode, ArcMfrpNode and ArcVirtualApertureNode, and their call sites assign results directly to typed variables. So the accessors probably now infer the return type from the key. Once that holds, every cast here is redundant, and the nested Optional casts are the worst part. I could just silence the warnings or keep the outer casts "for clarity". But then this file would be the odd one out, and it would keep the double-cast noise that makes the crop-region and zoom lines hard to read. I will drop them all and rely on the typed return.

What matters is that nothing changes at runtime. The vendor cropRegion is still preferred, with SCALER_CROP_REGION used only when it is null. A missing zoom ratio still becomes 0.0 through orElse(0.0f), which boxes cleanly now that the Optional is of Float. PROCESSING_FLAGS still ORs bit 1 over any existing value, so 4 becomes 5 and a missing value becomes 1. getCropRegion still receives the boxed pixel-mode value, and Objects.requireNonNull on the active array size still throws uncaught if nothing comes back. Faces can still be null, exactly as before. One point needs a look: if getMetadataValue returns an inferred generic, then where the target type is not a plain assignment, such as the argument to getCropRegion and the Optional.ofNullable calls, inference has to land on the right type. If getCropRegion has overloads, that deserves a check.

Nothing else in this file needs to change. The other nodes and the accessor definitions are handled in the same sweep, and every caller across the project has to compile against the typed accessors. Any place that still casts to a mismatched type would now fail at compile time rather than at runtime, which is a welcome side effect.

A test should pin down the preserved defaults. With zoomRatio absent, the value passed on should be 0.0. With the vendor crop region absent, the standard crop region should be used. PROCESSING_FLAGS should go from 4 to 5 and from missing to 1. A missing crop region for the pixel mode should still throw.